When a download runs with a sign-in that is already kept, and the server answers with something other than success (for example 404 for a file that is gone), the download never finishes. It keeps asking the server again with the same credentials and no pause, and the user gets no end to it. Such a download should end the way it does when the user cancels.

The request loop in download runs while _notOk is true. _notOk is cleared by a 200, by Cancel, by the back press and by terminateThread. When a non-200 comes back, the code takes the authentication branch. If credentials is null, it shows the sign-in dialog where it can and waits. If credentials is non-null, no dialog appears. When the credentials are non-empty it only notifies delayToGetCred, and the loop goes round again at once. The next attempt sends exactly what is already registered on the client, so a 404 or a rejected sign-in repeats forever with no wait. That is the cause.

The simplest fix is to set _notOk to false in the non-null-credentials branch, after the notify, so the loop ends as it does on Cancel. I will keep the notify so anything waiting on delayToGetCred is still released. Adding a delay or a retry limit would still resend the same credentials to no purpose. The comments on _notOk and on the loop need updating to match. The test should sign in once, wait for the first download's toast, then start a download the server answers with 404, and check that a second toast appears, meaning the download ended. The null-credentials path, with its dialog, stays as it is.